The grid tool's sheet restart block, along with the other sheet restart blocks and handlers, types its callbacks as app-specific interfaces (IndexCallback, NoArgCallback, SuspendFunction). The Compose runtime and the Kotlin code that call these blocks pass and expect the standard Kotlin function types. This mismatch forces casts to the custom interfaces at every call site. The restart blocks should use the Kotlin function types directly, so that callbacks pass through unchanged and replays line up with what the runtime calls.

GridSheetRestart stores every argument of one gridSheet call and replays it. Today it implements SuspendFunction, and it keeps onEnabledChange, onWidthChange and onSpacingChange as IndexCallback and onColorClick as NoArgCallback. In UiHelpers, the restart scope builds it by casting each lambda to those app.functions interfaces. The arity already lines up with Kotlin's types: the block is constructed with super(2), the value callbacks take one argument, and the click takes none. So the restart block should implement Function2, the value callbacks should become Function1, and onColorClick should become Function0. Keeping wrapper interfaces would mean either adapters or casts that can fail at runtime whenever a real Kotlin lambda comes in.

The same move has to happen across the sibling classes so that they agree with each other: PointSizeSliderContent, ModelKindSheetLambda, ModelKindHandler and WrapperLambda. In UiHelpers the casts change to kotlin.jvm.functions.Function1 and Function0. Where the old code returned base.Unit or core.Empty, it should now return kotlin.Unit.INSTANCE. Field names, constructor order and the changed and defaults flags stay as they are. A test should pin down three things: building GridSheetRestart from plain Kotlin lambdas works without a ClassCastException, invoking it through Function2 re-runs gridSheet with the stored values, and it returns kotlin.Unit.